The contact screen's repository no longer works with the shared network layer: loading contacted agents, deleting an agent and updating an agent cannot unwrap their server responses. These three calls should go through the same response handling as other repositories, so the contact view model gets proper success and error results.

Today `ContactRepository` fetches `AgentApi` from `RetrofitClient` inside each `safeApiCall`. It then calls `executeResponse()` as if it were an extension on the returned `BaseResponse`. That does not match how `BaseRepository` exposes it. The `AgentApi` doc describes `BaseRepository.executeResponse` as the thing that unwraps the envelope. Other code such as `EntrustHouseModel` calls it as `repository.executeResponse(response)`, so it is probably a member function that takes the response as an argument.

Since `ContactRepository` already extends `BaseRepository`, I can call the member directly and pass the service result in. I keep `safeApiCall` and the per-call `getService` unchanged, and I don't add a local extension that would duplicate the unwrapping. `getRecordList`, `deleteAgent` and `updateAgent` all need the same change.

`ContactViewModel` now consumes a typed `PageResultVO<MutableList<ContactListVO>>` without a cast, so the record-list return type has to line up with that. A test should check that each method yields `BaseResult.Success` with the unwrapped data on a good envelope, and `BaseResult.Error` when the call fails.